The profile switch screen's binding class, like several other binding classes in this module, finds its child views through `b1_2.e`, an unclear helper imported from the `androidx.lifecycle` package. That package has nothing to do with view lookup. These bindings should instead rely only on the standard view-binding library's child lookup. That makes them readable, consistent with the rest of the view-binding code, and free of a puzzling dependency.

Today `ProfileSwitchFragmentBinding.bind` walks each required id inside the labeled `missingId` block. It looks up `grade_switcher_snackbar_holder_profile`, `loading` and `profile_switch_recyclerview` with `b1_2.e(rootView, id)` and breaks out as soon as one is null. The root itself is cast to `ConstraintLayout` as `profileSwitchLayout`. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on hand. `ViewBindings.findChildViewById` from that library is the natural replacement. It is generic in its return type, so these uncast assignments still compile.

I could use `rootView.findViewById` instead, but `findChildViewById` searches only the root's children and not the root itself. That is probably what `b1_2.e` does as well, but I'll confirm this so the lookup semantics don't shift. Only the lookup call and the import change. The id order, the null checks and the root cast stay as they are, so the first missing id is still the one reported.

The same swap is needed in the other bindings. Some of them, such as `FragmentPracticeInprogressBinding` and `SessionSearchListBinding`, also implement `r2.a_2`, which should become `ViewBinding`. Explicit casts left in some files are harmless.

A test should bind a full layout successfully. It should also check that removing one required child fails and names that child's resource.